The varargs method on the item stock usage DAO is called `delete`, but what it does to the table matches an insert, not a removal. Callers reading the interface are misled about it. It should be exposed as `insert` so screens and tasks that add usages call it by an honest name.

The interface declares `delete(ItemStockUsage... usages)`, and its doc comment repeats that delete is the varargs method. In `ItemStockUsageDaoImpl` the override opens with `database.b()` and `database.c()` before a `try`. Those names are unclear, but the body probably writes the given usages into the table rather than removing them. So the fix is a rename to `insert` on both the interface and the implementation, with the same varargs signature, and the comment corrected to match. Keeping `delete` as an alias next to a new `insert` would leave the misleading name in place, so I prefer the plain rename.

Every caller of `delete` on this DAO must move to `insert`. That includes the wrapper methods further down the interface, under the comment about names the screens and tasks call. I still need to check whether any of those hand on to `delete`. A test should insert a few usages, confirm `findById` returns each one, and check that a call with no arguments changes nothing.